The public fields on GiInfoBinding and the other view-binding classes have hand-picked names like container and infoRecycler, and these do not match the view IDs they are looked up by (fgi_rv_info and the rest). Anyone reading a fragment has to map each field back to its layout ID by hand. Field names should come straight from the layout IDs, in camel case, across every binding class, so code and XML line up.

GiInfoBinding has two public fields. One is container, which is the root itself cast to ConstraintLayout. The other is infoRecycler, a RecyclerView found through ViewFinder.findChildView using R.id.fgi_rv_info. When the lookup returns null, control breaks out of the missingId block and a NullPointerException is thrown naming the resource. The trouble is only with the names: infoRecycler gives no hint of fgi_rv_info. The same drift appears in NotificationsBinding (loader for fn_pb_loader), HomeBinding (homeRecycler for fhRvAbya) and GiRelatedGamesBinding.

I rename each field to the camel-case form of its ID. infoRecycler becomes fgiRvInfo and container becomes fgiContainer. I could have left this class alone, but then the convention would hold in some bindings and not others. The root field does not appear among the R.id lookups, so I give it a name in the same fgi style. I also update the comment about the root doubling as the container so it uses the new name.

Nothing about behaviour changes. The lookup order, the id assigned before each lookup, the ClassCastException when the root is not a ConstraintLayout, and the error message all stay as they are. Every caller that reads binding.container or binding.infoRecycler has to switch to the new names, and the build will point to any I miss. It is worth adding a test that inflates the layout and checks two things: that fgiContainer is the same object as getRoot(), and that fgiRvInfo is non-null.